The Retailer service's init() overwrites JVM-wide system properties to force WebLogic's own JAX-RPC ServiceFactory and SAAJ MessageFactory. This affects every other component in the same JVM. The service should initialize its catalog without changing process-global factory settings.

Right now init(Object context) logs a debug message and then calls System.setProperty for javax.xml.rpc.ServiceFactory and javax.xml.soap.MessageFactory, pointing them at weblogic.webservice.core classes, before it builds the catalog array. These are global properties. Setting them from one service's lifecycle hook silently changes factory lookup for everything else in the container, and it ties the code to one vendor's implementation classes. The properties are probably either already configured by the container or belong in deployment configuration, so I'm dropping the block entirely. The alternative of guarding it, for example only setting them when unset, would still leave hidden global side effects inside init. Instead, init keeps only the debug call and the catalog setup.

Other files probably need matching edits. Any other services or clients that do the same property setting should be checked, and if something depended on these values being set here, the configuration should move to the server or build setup. A test should confirm that calling init leaves both system properties unchanged and that the catalog is still populated.